The profile-completion screen for doctors has three crash and hang risks. When the user record is missing, the screen shows a toast and calls finish but keeps initializing, then fails on the null user. When the head-image upload action can't be found, the loading dialog stays on screen. When a user with no existing avatar uploads a head image successfully, the app crashes instead of saving and showing the new picture. All three paths should fail cleanly or succeed.

In the init path, a null `userDomain` leads to `showTost` and `finish()`, but the method keeps going. It fetches action domains and probably touches `userDomain` further down, which can throw. Calling `finish()` does not stop the method, so I return false right after it. The method already returns a boolean, so false fits as the failure signal. I should check whether callers treat false as "stop setting up the view". In the head-upload click path, `showDialog()` runs before the `APP_U_EDITUSER_HEAD` action lookup. When `act` is null, only a toast appears and the dialog never closes. I'll call `DismissDialog()` in that branch, before the toast, to match how the other paths close it.

The upload callback assigns `userDomain.user.headImg.src` directly. A user who has never set an avatar probably has a null `headImg`, so a successful upload throws an NPE. I'll create a new `ImageDomain` when it is null, then set `src`, persist with `commDBDAO.setUser`, and display the image as before. I'm keeping the null check at the point of use rather than filling in `headImg` when the user loads, because other code may rely on null meaning "no avatar". A test should cover three things: the screen closes without a crash when there is no stored user, the dialog closes when the action is missing, and an upload for a user with no avatar stores and shows the returned src.